The phone-number change screen (ModifyMobileActivity) still loads its captcha image and runs its post-change logout through calls with unclear short names. These calls do not match the documented Glide, EventBus and ARouter interfaces. The sibling NewModifyMobileActivity screen and other modules are moving to the public API, and this screen should do the same so the project builds and reads the same way everywhere.

Behaviour must not change:
- The captcha must still refresh on every request and show the default picture while it loads or when it fails.
- After a successful change, the user must still be logged out and sent to the login page.

Today the captcha is loaded with a chain like `com.bumptech.glide.c_2.a(this).a(url).a(new e().b(true).b(i.b)...)`, and `finishWithLogout` uses `org.greenrobot.eventbus.c_2.a().d(...)` and `com.alibaba.android.arouter.c.a_2.a().a(path).j()`. These names are unclear and do not match the public API of those libraries. I map them onto the documented calls. The sibling NewModifyMobileActivity is being converted with the same chain, so I use it to fix the meaning of each call. `b(true)` is `skipMemoryCache(true)`, and `b(i.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The first `a(...)` is `transform` with the `RoundCornerTransform` of radius 4. The next `a(R.drawable.common_pic_default)` is `placeholder`, and the last `b(...)` is `error`. The import lines for `e` and `i` become `RequestOptions` and `DiskCacheStrategy`.

Skipping both caches matters here. The captcha URL depends only on the phone number in `mobileEdit`, so any caching would show a stale code after a refresh. The logout path also swaps `UserSession.logout()` for `clearSession()`. The sibling screen already calls `clearSession()`, and I'd guess that is the real session-clearing method, though I should confirm `logout()` is not doing extra work.

The order in `finishWithLogout` has to stay the same:
1. Post the close-all event with `false`.
2. Clear the session.
3. Post `LogoutEvent`.
4. Show the toast.
5. Navigate to `/account/LoginActivity`.
6. Call `finish()`.

I keep the fully-qualified class names in this method rather than adding imports. That keeps the change small and matches how the file already refers to these libraries.

A test should check that the captcha request disables both memory and disk caching and uses the default drawable for placeholder and error. It should also check that the logout events fire in the order above, the session is cleared between them, and the login route is opened before the activity finishes.